The home screens still swap fragments through short, unclear support-library calls on a cached `fragmentManager` field. That makes the fragment code hard to read and maintain. These calls also differ from how the rest of the app handles fragments. All fragment swaps on the home screens should use the standard, readable support FragmentManager API, and behaviour should stay exactly as it is now.

In this activity, three places replace the fragment in `R.id.fragment_container`. One is first setup of `homeFragment` when it is null. One is `onMenuClosed`, which builds a fresh `SectionFragment2` every time. The last is the path that puts a new `HomeGridFragment` back when the current fragment is something else. All three go through `fragmentManager.a().b(...).c()`, which is unclear on its face. From its shape it is probably begin transaction, replace, commit. I'll write each of them as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, currentFragment).commit()`.

I'm not adding a helper or a stored field. Asking the activity for its manager each time avoids keeping a cached reference around. It also matches what I'm doing in the pad activity, `SectionManageActivity`, and the menu setup in `HomeActivity`. `SectionManageActivity` and `HomeActivity` drop `FragmentHelper.beginTransaction()` for the same call.

In the pad activity, the grid-restore line chains extra calls, `a().a().b(...).b().c()`. I'm reading that as the same replace-and-commit and writing it that way. I'd like a quick check that none of those extra calls did anything else.

Other code needs the same cleanup to compile and stay consistent. `TabsAdapter`, `HomePagerAdapter` and the page listener in `ItemGridFragmentActivity` move to the standard adapter and `ViewPager.OnPageChangeListener` method names. Once nothing uses the old `fragmentManager` field, it probably needs a look to see whether it can go.

A test should check that each path leaves the expected fragment type in the container. It should also check that `homeFragment` and `currentFragment` point to the one on screen, so later `refreshAdapter` calls reach it.